For an indirect container whose parent is not set, callers cannot easily reach its document, the object that holds it, or its object number. Each call site has to check both the parent and the holding reference itself. These three answers should be available directly on the container, giving consistent results for direct and indirect objects.

Right now getDocument on PdfContainer goes through the parent. An indirect object reached by its reference often has no parent, so its document comes back null even when the holding reference knows the document. getReference already prefers holder, but nothing exposes the holder-or-parent source, and nothing gives a plain object number. Callers probably work around this by hand, and the results vary from one site to another.

I'm adding three small accessors rather than changing getDocument. Changing getDocument could alter behaviour wherever a null currently means "direct and detached". getParser falls back to holder.getDocument() only when getDocument is null. getSourceObject returns holder first, then parent. getObjectNumber builds on getReference and returns 0 when there is no reference. Tests should cover an indirect container with no parent: its parser and object number come from the reference. They should also cover a direct child, which returns its parent and 0, and a detached container, which returns null, null and 0.